The address editor misbehaves. Saving often leaves the screen open even when the server reports success. Editing an existing address shows the wrong region in the province-city-district line. Saving an edit does not update the record the user opened. The district and city wheels can come up as a single blank entry. Confirming the wheels without scrolling the district can also leave the district empty. Users should be able to add a new address or change an existing one, see their list reload with the right result, and have the region chosen correctly.

The -15 save handler reads `state` as a plain `Object` and calls `equals("1")` on it. If the server sends the state as a number, that check fails and the screen never finishes. Reading it with `getString` turns either form into a string, so a success reply closes the editor. In edit mode the region text is built from province, city and `country`. The bundle key for the third part should be `area`, so I'll use that. The save request always sends `address[address_id]` as "0". That probably makes the server treat every edit as a new address, so I'll send the bundle's `id` instead. I still need to check what the bundle holds when the screen is opened to add a new address, so that the add path keeps sending the right id.

The wheel setup for districts and cities falls back to a one-item array holding an empty string when the lookup comes back null. That leaves a blank, unusable wheel. A better fallback is the real list for the current selection: `mDistrictDatasMap.get(mCurrentCityName)` for districts and `mCitisDatasMap.get(mCurrentProviceName)` for cities. I'd rather keep the user on valid data than show a placeholder. The district wheel also sets its current item without updating `mCurrentDistrictName`, so confirming right away can save a stale or empty district. I'll set it from `areas[areaIndex]`.

A test should open the address list, add an address by choosing a province and city on the wheels, and confirm without touching the district. It should then check that the editor finishes and the list reloads with the new row. Editing an existing row should update that same address on the backend, not add another one.